The alignment handling in the USB printer class is cluttered. Before a QR code, and before the element that follows, it sends the left, center or right alignment command. Every branch first copies the command into a throwaway local array with a numbered name (cmdleft1, cmdcenter3, cmdcenter4 and so on) and then sends it. This makes the switch blocks hard to read and easy to get wrong when someone edits them. The code should be tidied so that each case plainly sends the matching alignment command. What gets printed must not change at all.

Right now, in UniversalUSB2, the printing loop checks request.strings[i].position before a QR code and again in the next block. When the position is non-null it switches on "left", "center" and "right", with a default. Each case assigns one of the static arrays EscposToByte.cmdleft, cmdcenter or cmdright to a local variable and passes that local to mUSBAdapter.send. In the first block, a null position goes to the else branch, which does the same with cmdcenter. The locals do nothing except carry the reference one line. Java won't let two cases in the same switch scope declare the same name, so within one switch they need distinct names such as cmdcenter3 and cmdcenter4.

I plan to pass EscposToByte.cmdleft, cmdcenter and cmdright straight to mUSBAdapter.send in every branch. That removes the need for unique names and makes each case one line. I considered merging the cases or moving alignment into a helper, since both blocks repeat the same switch. I'm keeping the change narrower so the control flow stays exactly as it is. Both blocks keep the default and the first block keeps its null-position else branch. The second block has no else in the lines I'm touching, so I leave it alone. The same reference reaches send as before, so the bytes written to the adapter are identical. Whether send copies or keeps the array makes no difference, because it already got the shared static array.

The same kind of cleanup fits ScannerActivity2: resizeBitmap and rotateBitmap can return the created bitmap directly instead of going through a null-initialised temporary. A test should record what goes to the adapter and check it. For "left", "center", "right", an unknown value and null before a QR code, it should confirm the matching alignment bytes are sent before the QR payload, unchanged from today.